Forum adapters still get the row view of a recycler holder through the old getConvertView accessor. The goal is to move the reply and forum list adapters onto the holder's item-view naming. That keeps row click handling and the tag lookup working with the current holder, and makes the adapters read consistently.

In the reply adapter's convert, the row click listener and the R.id.lay_item tag carrying the ForumReplyModel are both set on holder.getConvertView(). The forum list adapter does the same, and elsewhere it already uses getItemView for the same tag. It also moves child lookups from findView to getView. So the holder's accessors are probably being brought onto one naming, and the old accessor may not stay. I'll switch both calls here to getItemView and keep everything else as it is: same listener, same tag key, same model.

The existing comment still applies. The shared click listener matches the row by its view id, so the row root must keep the lay_item id, and the tag must sit on that same root view. Other adapters may still call getConvertView and need a look. A test should click a row and check that the listener gets the right ForumReplyModel from the tag, including after rows are recycled.